The registration screen's view-binding class exposes its views under single-letter field names (a through h). It also holds a duplicate field for the progress bar. Callers can't tell which field is which, and some cast fields to the type they already have. The fields should carry names that say which view they hold, so the activity and the OTP listeners read clearly.

Right now RegistrationBinding stores the constructor arguments in fields a through h. It also stores the progress bar twice, in both g and progressBar. Callers in RegistrationActivity wrap these fields in redundant casts, like ((EditText) binding.f) or ((ConstraintLayout) binding.a). That happens even though the fields are already typed EditText and ConstraintLayout. The letters are the only thing hiding intent. I'll rename the fields to match the constructor parameter names, using root for the layout: root, brand, button, spinner, description, phone and version. I'll keep progressBar as the single field for the progress bar and drop g. One progress-bar field means the activity and the listeners all point at the same thing.

The constructor signature and argument order stay as they are, so the construction call in RegistrationActivity doesn't move. Every access to a–h in RegistrationActivity has to switch to the new names. While I'm there I'll remove the now-pointless casts, including the ContentLoadingProgressBar casts on progressBar in OtpSubmitListener and OtpDialogClickListener, along with their unused imports. Other references to the old letter fields, such as the spinner, probably exist elsewhere in the activity and still need a search. A build that compiles cleanly is the main check.